When a follow recommendation is passed between screens through a Parcel, the VIP type and identity icon URL are lost, so the receiving screen cannot show the user's VIP or identity badge. Both values should survive parcelling so recommendations render consistently everywhere.

FollowRecommendBean already has vipType and identityIconUrl fields, but its Parcelable code only handles ten fields: uid, nickName, and the rest through fanCountDesc, timelineCountDesc and chatScheme. The Parcel constructor reads those ten in order and writeToParcel writes the same ten. Anything else is silently dropped, so after unparcelling vipType falls back to 0 and identityIconUrl to null. The comment in writeToParcel already states the rule: a new field must go at the same position in both methods.

So I append both fields after chatScheme in both places, vipType as an int and identityIconUrl as a string, and update the comment's count from ten to twelve. Appending at the end keeps the existing order intact. A null identityIconUrl goes through writeString/readString without trouble. A test should parcel a bean with a non-zero vipType and a set icon URL, unparcel it, and check that all twelve fields match, including a case where the URL is null.